The vertical LNB processor no longer compiles against the reshaped category-banner UI models. The tab list, the banner sets and their items now have different element types, and the title model exposes its close-button flag as a property rather than through a setter. The category and service sections, their reacting log data and the close-button placement should keep working as they do today.

Today `VerticalLnbDataProcessor` walks `categoryBanrUiData.categoryTabList` as `UnitUiData`, walks `categoryBanrList` as `CategoryBanrCategoryUiData`, and walks each set's `banrList` as `SimpleRollingBannerScStore`. For every element it asks `logProvider.getReactBuilder` for a builder and writes `logData`, or writes null when no builder comes back. Later it calls `setShowCloseButton(fclose)` on every `TitleUiData`, clearing `fclose` after the first one. The category UI models have been reshaped, so those typed loop variables no longer match the element types of the lists. The title flag is probably now a Kotlin `isShowCloseButton` property. That leaves the build broken here.

The smallest fix is to retype the loop variables as `CategoryBannerTabItemUiData`, `CategoryBanrSetUiData` and `CategoryBanrItemUiData`, and to assign `isShowCloseButton` directly. The loop bodies stay as they are. I could drop the explicit types and let inference handle it, but the file annotates every loop variable, so I keep that style. I still need to check that the new tab type has `setNm` and `logData` and that the item type has `banrId` and `logData`. The null-builder case should still clear `logData`, and a null `categoryBanrUiData` should still leave out the whole section. A test should check that each tab gets a "disp_ctg" log with its set name, that each banner gets a "banr" log with its id, and that only the first title shows the close button.